The readings screen still gets its data through the generic account state flow instead of a source dedicated to meter readings. It should load an account's meters with their readings and send the readings the user enters, so the screen shows and submits real values.

Right now TransmissionFactory keeps its repository as an AbstractMutableAccountStateFlow, both in the field and in the constructor, and hands it on to ReadingsViewModel. That type is an account-state holder. It does not fetch an account's meters or submit indications. The view model is being moved onto a ReadingsRepository that wraps the remote API and offers readings(personalAccountCode) and send(personalAccountCode, entries). So the factory has to change with it. If it still passed the old type, the view model's constructor would no longer accept it.

The change I make here is a narrow type swap of the field and the constructor parameter. The other fields and the constructor order stay as they are. Whatever builds TransmissionFactory probably needs a look, since it now has to supply a ReadingsRepository built on a RemoteApi. A test should pin down that the factory passes through the exact repository instance it was given.